The location permission checks in NormalCompassActivity are written with raw permission strings such as "android.permission.ACCESS_FINE_LOCATION", compared against PackageManager constants, and guarded by a bare API level number 23. One rationale check is even written as "== true". Other screens (SearchNumberLocation, HomeClickListener, PermissionActivity) have the same kind of literals, some comparing against a bare 0. This is hard to read, easy to mistype, and inconsistent from file to file. The checks should use the framework's named permission constants and version codes, with no change in behaviour.

In NormalCompassActivity, every location check passes the string "android.permission.ACCESS_FINE_LOCATION", and in one place "android.permission.ACCESS_COARSE_LOCATION", to ContextCompat.checkSelfPermission. The same literal is used to build the array handed to ActivityCompat.requestPermissions with request code 99. Results are already compared against PackageManager.PERMISSION_GRANTED, so the comparison half is readable. The permission names are not. The onCreate gate uses Build.VERSION.SDK_INT >= 23, and shouldShowLocationPermissionRationale is compared with "== true".

This is a readability and consistency problem, not a runtime bug. A typo in a string literal still compiles and is only caught at runtime, where the check would quietly report "denied". Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string, so switching to it changes nothing at runtime but lets the compiler catch mistakes. The same reasoning applies to Build.VERSION_CODES.M, which equals 23. So I import android.Manifest here and replace each literal. Those are the location-update request, both branches of onMapReady, the onCreate gate and its two requestPermissions calls, and the re-check in onRequestPermissionsResult. I also drop the "== true".

I leave the other comparisons alone. The SDK_INT < 23 branch in onMapReady keeps its number. The grant-result check in onRequestPermissionsResult still tests iArr[0] != 0, where a comment already explains that 0 means granted. Changing those would make the change larger than its goal, though they could follow later. The identical if/else around the rationale check also stays. Both branches send the same request, and merging them is a logic change I don't want mixed into a constants cleanup. Request code 99 must stay as it is, because onRequestPermissionsResult matches on it.

The other files need the same treatment. SearchNumberLocation compares checkSelfPermission results against a literal 0 and uses the raw strings. It needs imports for both Manifest and PackageManager, plus the VERSION_CODES.M gate. HomeClickListener already uses Manifest constants but compares against 0, so it only needs the PackageManager import and PERMISSION_GRANTED. The same goes for PermissionActivity.isLocationPermissionMissing. Its grantResults comparisons against 0 can stay, for the same scope reason as above.

On edge cases: the COARSE check in the pre-M branch of onMapReady must keep its && structure and its != PERMISSION_GRANTED sense. The early return there depends on both permissions being denied, so I need to be careful not to flip a comparison while editing. I also need to confirm that android.Manifest is not shadowed by an app-level Manifest class in the package. If it were, the import would resolve to the wrong class. Since HomeClickListener already imports android.Manifest without trouble, this is probably fine.

For testing, the key point is that nothing changes. On an API 23+ device without location permission, NormalCompassActivity and SearchNumberLocation should still show the system prompt for fine location. Granting it should build the API client once and start updates. Denying it should show the "permission denied" toast. On a device where permission is already granted, no prompt should appear and the map's my-location layer should be enabled. A lint pass should also confirm there are no remaining raw permission strings in these files.